On Android 7 and later, tapping install for a downloaded update does not work, because the installer is handed a plain file URI. Users on newer devices cannot update in-app. The downloaded APK should be offered to the installer in a way it is permitted to read.

UpdateManager builds the ACTION_VIEW intent with Uri.fromFile on the downloaded path and sets only FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file URI out of the app is rejected, so the install fails. The fix is to keep the file URI below 24 and, from 24 on, get a content URI from the support FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider has to be declared in the manifest, with a paths resource (res/xml/update_paths.xml) that covers the download location. The test reads the APK from getExternalFilesDir("update"), so the path entry probably needs to map that directory. That still needs a check.

The existing test in UpdateUIHelperTest reads the bytes through getData().getPath() as a file. That breaks once the URI is content. The test should assert the content scheme and the grant flag. It should also query the URI through the ContentResolver and check that OpenableColumns.SIZE equals the APK length, which proves the provider resolves it. Last, it compares the bytes of the file under the update directory, named by the URI's last segment.